In the image verify screen, if you open an item's result dialog and close it with Back, then open a different item, the dialog still shows the earlier item's details. Each item's dialog should always show that item's own XML and phone checksums.

Right now the click handler fills the shared mAlterView with the tapped item's "XML to" and "Phone to" values. It then shows one of the cached SUCCESS, FAIL or NOTCOMPARE dialogs, picked by mData.getCheck(). onPrepareDialog calls setView(mAlterView) on every show, assuming that refreshes the body. But once an AlertDialog has been built and shown, setView cannot replace the content view. So a dialog that was dismissed with Back and is still cached keeps showing the old item's view. My fix is to call removeDialog on all three item dialogs in the click handler, before the check branches, so each show builds a fresh dialog around the current view. Patching the text inside the cached dialog would also work, but that spreads view lookups into onPrepareDialog, and removal is simpler. The onPrepareDialog comment needs updating to match.

In the activity test, I open item 1, cancel its dialog, press Back, and open item 1 again. Then I assert that the latest dialog's iv_text_xml reads "XML to : 0123".